The friend-name input screen no longer fits the reworked Screen/Display API that the login, bet and message screens now follow. Its drawing, event, dispose and layer-setting hooks and its text field type still use the old names, so the screen neither builds nor gets drawn or driven. It should work like the other screens again: show its background and "enter name" prompt, and on confirm with a non-blank name, show loading and send the add-friend request.

NameInputScreen overrides render, handleEvent, onClose and onUpdate, draws with fillPanel, holds a TextField, and calls the static Game.requestAddFriend. The base Screen API now uses paint, onEvent, onDispose and onLayerSetting, fillArea and TextInputField, and the sibling screens (LoginScreen, BetScreen, MessageScreen) are moving to those names too. So the old methods probably no longer override anything, and the screen would stop being painted or getting events. I'll rename the overrides and helpers to match. For the friend request I'll call addFriend on Game.getInstance(), as MessageScreen now does with Game.getInstance(), rather than keep a static helper. The 1001 path stays the same otherwise: it trims the text, skips blank input, calls Game.showLoading, then sends the request, with exceptions logged.

getChildren builds its Event with this.focusTarget as the target. That field probably goes away with the rework (MessageScreen now clears Widget.focused directly), so I'll pass null. I still need to check how Event handles a null target, and the comment there that mentions focusTarget needs updating. A test should check that paint fills the full area and draws the prompt, that event 1001 with whitespace-only text sends nothing, and that a real name triggers showLoading and addFriend with the untrimmed field text.